The shared-preferences constant and several JSON tag constants have cryptic or misleading names. `ST_PC` says nothing about what it holds. In AppSettings, `TAG_CONTENT` actually holds "date". Sibling activities use `TAG_POSTS` for "page" and `TAG_Z` as a log tag. This makes the code easy to misread. Names should describe their values, with behaviour and the preference file name unchanged.

Right now AppSettings reads its text size and related settings through `getSharedPreferences(ST_PC, MODE_PRIVATE)`, where `ST_PC` is "Ortho shared preferences". In the same class, `TAG_CONTENT` is declared with the value "date". Both names hide what they are. Welcome and NextPostList declare the same `ST_PC` string. The Robolectric test reaches the file through `Welcome.ST_PC`. I'm renaming it to `PREFS_NAME` everywhere and keeping the string value exactly as it is, so existing stored preferences keep loading. I'm also renaming the misnamed `TAG_CONTENT` in AppSettings to `TAG_DATE`, which matches its value.

These are public static fields, so every reference has to move with them, including `Welcome.ST_PC` in ScreensTest. A stale name would simply fail to compile. I'll also grep AppSettings for any use of the old `TAG_CONTENT` before renaming. Behaviour should not change. The existing screen tests should keep passing, and they already check that the same prefs file is read.